Today, picking a business logo or a client photo only works while someone is signed in. When nobody is signed in, the upload fails and saving the business or client fails with it, so the user loses the picture. The app should also work offline and without an account. Saving should still succeed when the upload fails: the picture is kept on the device, it shows in the app, and the logo still appears on the shared invoice PDF. When someone is signed in, the uploaded address should still be stored as before.

Right now `save` in BusinessViewModel uploads the new logo through `cloudRepository.uploadImage`. Only if that succeeds does it copy the picked file into the app's files under `localLogo(id)` for the PDF. A null upload result throws "Logo upload failed". ClientViewModel does the same with the photo and has no local copy at all. Without a signed-in user the upload comes back null, so the whole save throws and nothing is stored. The local copy, which doesn't need a user, never gets made.

I'll reverse the order. The local copy is made first, always, and the copy function returns the copy's file URI. Then the upload runs, and its address wins if it is non-null. Otherwise the copy's address is stored. I could have caught the exception and left `logoUrl` empty, but then the client avatar would show nothing, and the business logo is only drawn on the PDF from the copy anyway. Clients need the same treatment, so I'll turn the copy helper into a companion function that takes a context, a file name and a URI. ClientViewModel can then reuse it with "photos/<id>.png". One edge case needs care. On a later save, the stored logo address may already be that same local file. Opening it and writing over it in the same step would truncate it before it is read. So I skip the copy when `Uri.fromFile(copy)` equals the picked URI. The business path already skips a logo that equals the stored one, but clients have no such check, so the guard belongs in the helper.

For tests, the business logo test should drop the sign-in and still find the red logo on the PDF. The signed-in client test should check that the address points into storage and the bytes match. A new signed-out client test should check that the stored file has the picked bytes and that the avatar actually draws red pixels.